The shortcut code keeps its shared keyguard and animation state (occluded, keyguard showing or going away, bouncer showing, default theme, interactive, app opening or exiting) in a central manager that callers reach through Java-style getter and setter calls. From Kotlin this reads awkwardly and is not what the rest of the code expects. Callers should read and assign these flags as plain properties, for example `MiuiShortcutManager.isOccluded` and `MiuiShortcutManager.isInAppOpening = true`. Every controller, view and the plugin should then build against that form, and keyguard and animation behaviour must not change.

Today the occluded animation controller reaches the manager through calls such as setInAppOpening(true/false), isKeyguardGoingAway() and isOccluded(). It does this in several places. It marks app-opening when a moved shortcut is handled and when checkOccludedRemoteAnimation reports a started animation. It clears the flag in reset. In startShortcutActivity it uses the going-away and occluded checks to decide whether to bail out and whether to post dismissRunnable with delayToDismiss or to dismiss on the main thread. The plugin, the unoccluded controller and the unoccluded view use the same style for theme, showing, bouncer, interactive and app-exiting state. I want the simple stored flags exposed as Kotlin properties, so every caller switches to property reads and assignments. The interactive flag is reached as `interactive`.

The manager's form also changes the other way for a few members. The values that are worked out from the recorded moved shortcut, isOccludedMovedShortcutLeft and isOccludedMovedShortcutRight, become function calls in the move controller. In this file, isNeedHideBlurWhenOccludedAnim on the anim view becomes a call too, so that declaration probably changes alongside. I keep the single read at the start of the leash animation, which means every frame and the completion still see the same value. Since all call sites must match, I update the plugin, both controllers, the move controller and the unoccluded view together. Other users of these accessors probably exist elsewhere and still need a look.

No logic should move. One point deserves a look: startShortcutActivity reads isKeyguardGoingAway and isOccluded on Dispatchers.Default while the plugin writes them from its callbacks. So I should check whether the new backing fields keep whatever cross-thread visibility the old ones had. Tests should pin down a few things. Reset clears app-opening. A started occluded animation sets it. The activity start returns early while the keyguard is going away. The delayed dismiss is posted only when the keyguard is not occluded.